The injection factories across the SDK use unclear type names, like a_2 for provider fields and d_2/e_2 for factory bases and wrapping helpers. That makes the wiring hard to read and maintain. They should use the standard javax.inject Provider and the Dagger internal types instead.

Today DefaultRoomCallService_Factory holds its RoomGetter dependency as an a_2<RoomGetter>, imported from ce, and both its constructor and static create take that same type. The name is unclear. Sibling factories follow the same pattern: they implement d_2 and wrap adapters with e_2.a. Those calls line up with Dagger's Factory and InstanceFactory.create, and a_2 with javax.inject.Provider. I want every one of them to use the real types, so readers and the Dagger-generated component speak one vocabulary.

In this file only the import, the field, the constructor parameter and create's parameter change. Everything else stays as it is. DefaultRoomCallService_Factory_Impl.create should switch as well, since it returns a_2<DefaultRoomCallService.Factory> wrapped by e_2.a. Callers that pass a_2 instances probably need a look too. A compile of the component graph plus a test resolving DefaultRoomCallService through the factory should pin it down.